Several Robolectric test classes each idle the main looper by hand, in slightly different ways, so that a shown snackbar times out and the next one appears at once. The step should live in one place on the shared test base class, so tests stay consistent and readable.

Today AppTest clears SnackbarManager's currentSnackbar through reflection, and it has a helper that runs due work on the main looper until a condition holds, for up to ten seconds. Each subclass still writes its own snackbar-leaving step. ZebhOrderTest and RequestsTest idle the main looper for five seconds. PaymentTest idles one second, reads the text, then four more. SignInTest and GhabzDetailsTest call SignInTest.idle(5000). Their comments point to AppTest ("see AppTest"), but AppTest has no method to point to.

I'll add a protected static letSnackbarLeave to AppTest that idles the main looper for five seconds through shadowOf. That means AppTest needs the java.time.Duration import. Then every caller switches to it. RequestsTest can drop its now-unused Looper and Duration imports, and the "see AppTest" comments go away. One timing detail needs care. PaymentTest's snackbar helper has already idled one second before this call, so the call makes its total six seconds instead of five. That is harmless, because only the snackbar's leaving matters. The existing tests that show consecutive snackbars are the check that this still works.